The settings screen has three problems. The birthday month picker can show a blank thirteenth entry after December. Users who were actually born in 1970 have their stored birthday ignored, and the picker jumps to a made-up default date instead. The sync-finished broadcast receiver is not tied cleanly to the activity's lifetime, so leaving the screen can leak it or crash on an unbalanced unregister. The picker should list exactly twelve months, respect any stored birthday, and handle the receiver reliably.

The month names come from `DateFormatSymbols.getMonths()`, which returns thirteen entries, the last an empty string for calendars without a thirteenth month. That array goes straight into the picker as `months2`, so it ends in a blank item. Trimming a copy to the first twelve with `Arrays.copyOf` fixes it without touching the rest of the picker setup. The "no birthday yet" check is `year == 1970`, derived from a `Calendar` set from the stored value. That treats a real 1970 birthday as missing, and in some time zones it can also misjudge a zero timestamp. Testing `profile.getBirth() == 0` checks the actual "not set" state, which the comment about preselecting 1990-06-15 is really about.

For the receiver, `registerSyncReceiver` and `unregisterSyncReceiver` currently call the framework with no bookkeeping. Unregistering a receiver that was never registered, or was already removed, throws. Registering twice is also wrong. `onDestroy` never unregisters, so a receiver registered during a sync probably leaks if the activity dies before the broadcast arrives. I'll track registration in a boolean, make both methods idempotent, clear the flag before calling `unregisterReceiver`, and call unregister from `onDestroy` before `super.onDestroy()`. The callers, probably the sync start path and the receiver's own handler, still need a look to confirm they rely on this.

Tests should check that the month list has twelve non-empty entries, that a stored 1970 birthday is preselected as is while a zero birth value gives 1990-06-15, and that destroying the activity with or without a pending sync does not throw.